The natural-hand check that looks for two straight-flush five-card rows plus a three-card run is hard to maintain. It compares hand descriptions against a hard-coded literal, so a renamed or re-worded description would silently stop the check from matching. Its two flags have cryptic names, and the code clears lists that were just created and copies a list it never needs to copy. Behaviour should stay the same while the code becomes clearer and stops depending on a duplicated string.

Today the straight-flush natural check builds three fresh lists and immediately calls clear() on each, which does nothing. It then fills them from fixed card positions: 10 to 12 for the three-card row, 5 to 9 for the middle row and 0 to 4 for the upper row. Next it sets sF1 and sF2 by comparing HandCalculator.getDescription against the literal "Tumfasun". That literal duplicates knowledge that belongs to the hand-type definitions. If the description text ever changes, this check quietly returns false for every hand, and nothing would flag it. Comparing against the straight-flush entry's own getDescription keeps a single source of truth. I still need to confirm that this value is exactly what HandCalculator.getDescription returns for a straight flush, so the behaviour does not shift.

I'll drop the clear() calls and rename the flags to middleStraightFlush and upperStraightFlush, so the condition reads as what it means. The row order dependency stays as it is, and so does the rank-adjacency check on the sorted three cards.

In the pairs loop, pairsFound is wrapped in a new ArrayList for no clear reason. Using the result of findPairs directly is fine only if findPairs returns a fresh list that does not share storage with tempCards. I need to look at findPairs and at how pairsFound is used further down the loop before removing the copy. A test should pin down both checks: a hand with two straight-flush rows and a run such as 7, 6, 5 of one suit passes, while 7, 5, 4 fails. It should also cover a six-pairs hand and confirm the caller's cards are left unchanged.